The client-update tests in the account frames test class are hard to read. The download-and-install tests spell out long fully qualified names inline: the notification manager, notification and context classes, the stat-fs shadow, the file utility and the update manager. These tangled statements bury what each step actually checks: free space registered, download finished, install intent offered. They also look unlike the rest of the class, which uses ordinary imports. The tests should read cleanly, with short type names, and they must keep asserting exactly what they assert today. This is a readability cleanup, not a behaviour change.

Two tests deal with the client update. One is updateResumesTheDownloadAndOffersTheInstall. The other follows it and sends a second download request while the first is still running. Both register fake free space with org.robolectric.shadows.ShadowStatFs.registerStats, passing com.branobex.travel.mob.util.FileUtil.getStoreDir() and 1 << 20 for each of the three sizes. Both then fetch the notification manager as an android.app.NotificationManager cast from getSystemService(android.content.Context.NOTIFICATION_SERVICE). Both read an android.app.Notification for R.id.notify_client_update_info. The first test also declares its update manager as com.branobex.travel.mob.ClientUpdateManager. All of it works, but each of these lines is mostly package prefix.

There is no functional defect here. The cost is readability. Inline qualification makes a line like the StatFs registration span well past a sensible width, so the reader has to parse packages before seeing the arguments. The rest of the file already imports ClientUpdateDownloadService, Shadows, ShadowDialog, ShadowToast and the activity classes. The qualified names are an inconsistency, not a deliberate choice.

I will add imports at the top of the file instead: android.app.Notification, android.app.NotificationManager, android.content.Context, com.branobex.travel.mob.ClientUpdateManager, com.branobex.travel.mob.util.FileUtil and org.robolectric.shadows.ShadowStatFs. Then I will use the short names in the two tests. I am not extracting a helper for the repeated "register free space" and "get the update notification" steps. Another test class in this change does fold a repeated reservation sequence into a helper, reserveOneMore, so that is a real option. Here, though, each repeat is a single line or two, and a helper would hide the Robolectric detail that the comment explains. Robolectric reports no free space unless told. The duplication is small enough that imports alone fix the readability.

The main risk is a name clash. I need to make sure nothing else in the file already imports or declares a class named Context, Notification, NotificationManager, FileUtil or ClientUpdateManager from a different package. If one does, the short name would resolve to the wrong type or fail to compile. Android test files sometimes pull in several Context-like types, so that needs a look across the imports. Wildcard imports in the file could also make a simple name ambiguous. I should check that too.

I am only touching the spots I am tidying. In the second test, the line that declares the update manager keeps its fully qualified com.branobex.travel.mob.ClientUpdateManager for now. That still compiles alongside the new import, since a qualified name is always legal. It is a leftover inconsistency, though, and I may tidy it at the same time. The java.io, java.net and java.util.Arrays references in the first test also stay qualified. I am not importing those in this pass. No production code changes, and no assertion text, value or order changes.

For verification, the two client-update tests must keep passing exactly as before. The first test checks that the started service carries the SERVICE_CLIENT_UPDATE_DOWNLOAD_REQUEST action. It checks that the saved file matches the fetched APK bytes, and that the notification's saved intent is ACTION_VIEW with the package-archive MIME type. The second test checks that the download item state is 1 while the duplicate request is handled and 3 after idling, and that the notification intent is ACTION_VIEW. If the whole test class compiles and these pass unchanged, the rename is sound. Since only type references change, a compile success plus green tests is the real evidence.